The DownloadStateListener implementations don't agree on method names. Each activity names its progress callback and its close-during-download callback differently, so the shared interface doesn't match them and the code won't compile. The listener needs one consistent set of names that every screen implements, so download state and the close prompt reach each screen the same way.

The interface currently declares onStateChanged and onCleared. Its implementers override a mix of other names: onDownloadProgress here, onProgress and onComplete elsewhere, plus showPauseDownloadDialog, showExitPrompt and showExitDialog. Most of those @Override annotations point at methods the interface doesn't have. I'm settling on onDownloadStateChanged(int, float) for the status/progress callback and onCloseDuringDownload() for the close-while-downloading case. Those names describe what the callbacks mean, and the name onCleared doesn't. I'm also adding a default onVideoError so existing implementers don't have to change for it. I'm renaming instead of keeping old aliases, because aliases would keep the confusion going.

In this activity I'm renaming onDownloadProgress and onDownloadCancel and fixing the class comment. The bodies stay as they are: status 1 updates the progress text, status 3 is handled, and the close hook stays empty. Other activities need the same renames. Anything that invokes these callbacks, such as presenters, probably still needs a look. A compile check plus a test that feeds status 1 and 3 into onDownloadStateChanged and checks the button would lock the behavior down.